On the discussion list, pulling down to refresh misbehaves. When the list is short enough that its last row is visible, letting go of a pull also starts a load-more, so the footer flips to loading while the refresh runs. After a pull that finds nothing new, load-more should still work and fetch the older topics. A pull on a filtered, short list should simply bring in the topic posted since, at the top, with the footer still reading "加载更多". The header should keep showing the circle's poster and topic counts.

RTPullListView starts load-more from onScrollStateChanged. It calls load() whenever the scroll state becomes SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1. A pull ends with the list settling back to idle. On a list whose rows all fit on screen, the last row is already visible at that moment, so the same release that starts a refresh also starts a load-more. The two requests then run together, which is wrong for a gesture that only asked for fresh content at the top.

The smallest fix is in that callback: skip load() while state is REFRESHING. I am choosing this over making refresh and load-more block each other inside load(). Load-more is still wanted in the normal case where the user scrolls to the bottom, and the only trigger I need to silence is the idle event at the end of a pull. A comment on the condition should say why it is there. One thing still needs a look: whether a refresh that comes back empty resets state so that a later load() is accepted. If it stays stuck, load-more would stay blocked after a pull that brought nothing.

For the test I need a helper that drives a real finger gesture through dispatchTouchEvent: a down near the top, a run of moves far down, then an up. This exercises the list's own pull handling instead of calling refresh directly.

The test should pin down the following, in order:
- With 12 topics in the circle, the first page holds 10, and the header reads "圈子人数:2 帖子数:12".
- A pull that brings nothing, once state leaves refreshing, is followed by a load() that reaches all 12.
- After switching to the third filter, the list holds one topic. A new topic is posted and the list is pulled.
- Right after that release, the last adapter row's foot_text still says "加载更多", proving no load-more started.
- The list then grows to 2, with "新球衣" first.